The mod initializer is harder to read than it needs to be. The two recipe event listeners spell out the halplibe dependency key class by its full package path inline. The frog spawn setup registers the two swamp biomes in two different styles. I want this tidied so it reads consistently. Recipe registration and frog spawning in both swamp biomes must behave exactly as they do now.

Right now, `RECIPES_NAMESPACE_INIT` and `RECIPES_READY` are both subscribed with `turniplabs.halplibe.util.dependency.Key.of(MOD_ID)` written out in full. That buries what matters, the mod id and the callback, behind a long package path. I will switch both to the simple name `Key.of(MOD_ID)`. That only compiles if this file imports `turniplabs.halplibe.util.dependency.Key`, so I still need to check the import block. If the import is missing I add it. I also have to make sure no other `Key` type is imported that would clash or resolve to the wrong class. The listeners stay the same: the namespace init still calls `RecipeBuilder.initNameSpace(MOD_ID)`, and the furnace recipe still follows it.

In `afterGameStart`, the swampland entry goes through a local `frogSpawn` variable, but the muddy swampland entry is constructed inline. I will inline the first one so the two lines match. Each biome already gets its own `SpawnListEntry` instance, so no shared object is introduced or removed. Both entries stay at `EntityFrog.class` with weight 10 under `MobCategory.CREATURE`. There is no behavior change, so a check should confirm three things: the mod compiles, the cooked frog leg furnace recipe is still registered, and frogs are still present in the creature spawn lists of both swamp biomes with weight 10.